The manual shim command and a double-click on the shim status bar both open the magnet control view and pick its shim tab with a bare tab index. If the tab order changes, they land on the wrong tab. The shim tab should be selected reliably from a single shared definition.

Right now ManualShimHandler calls MagnetCtrlViewsUtil.showMagnetCtrlView() and then selects tab 1 of getMagnetCtrlTabFolder(). The double-click listener in ShimDiffStatusBar does the same with the same hard-coded 1. Nothing ties that number to the shim tab. If tabs are reordered or added through extensions, both entry points silently show a different tab while the V2 monitor logic still runs. The view has to be shown first so that getMagnetCtrlView has something to return, and that order stays as it is.

I'd rather reference a named constant in the magnetctrl extension's ExtensionConst, ShimTabView, than scatter literals or search tabs by title text. Titles can be localized, and a shared constant gives one place to update. Both call sites switch to it. Whoever builds the tab folder should probably use the same constant, which needs a look. A test should check that both entry points select the shim tab, including when the shim coil is null or not V2.